UserCenterDialog sets up its side-panel window with bare integer literals in several places. These include the API-level check for cutout handling, the cutout mode value, the portrait orientation check, MATCH_PARENT widths and heights, the LEFT gravity, and the BACK key-down test. Comments beside the literals explain what each number means. The code is hard to read and easy to get wrong when edited. I want each value expressed by its named Android framework meaning, and the dialog's behaviour must stay exactly the same.

The window setup in UserCenterDialog compares Build.VERSION.SDK_INT against 28 before it sets the cutout mode, and it assigns layoutInDisplayCutoutMode = 1. It checks orientation == 1 to choose between a full-width and a one-third-width panel. It assigns width and height of -1 and gravity of 3. The key listener returns false unless the action is 0 and the keyCode is 4. The only thing linking those numbers to their meaning is the nearby comments. If someone changes a comment or a number without the other, nothing catches the mismatch.

Each literal has an exact framework constant with the same value. 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. -1 is WindowManager.LayoutParams.MATCH_PARENT. 3 is Gravity.LEFT. 0 and 4 are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Swapping them in is a straight substitution that leaves the compiled values unchanged. I'll add the Configuration and Gravity imports. Using Gravity.START instead would be more RTL-friendly, but it is a different value (it includes the relative flag), so it would change the layout in right-to-left locales. I'm keeping LEFT to stay behaviour-neutral. SHORT_EDGES is guarded by the P check already there, so referencing the constant is fine on older levels.

The other files in this cleanup get the same treatment. SimpleFragment has an orientation check and an ItemLineDecoration direction; 1 there is RecyclerView.VERTICAL. NumberKeyboardHelper has SDK checks for 16 and 14, which are JELLY_BEAN and ICE_CREAM_SANDWICH. UserCommunityDialog uses MATCH_PARENT for layout sizes. PayAuthenticationDialog has a visibility of 8, which is View.GONE, and an input type of 1, which is TYPE_CLASS_TEXT. Those files probably need their own imports checked, such as InputType and Configuration. The comments here that explain the raw numbers now say the same thing as the constant names. I'm leaving them in this pass and may trim them later.

No logic changes, so the main check is that the dialog still opens full-width in portrait and at a third of the screen width in landscape. It should stay pinned left at full height with no dim, and still draw into the notch on P+ notched full-screen devices. A single BACK press should trigger one goBack, and the key-up should be ignored. A small assertion that each constant equals the previous literal would pin the equivalence.